The home news feed has three rough edges. After a category filter removes a row, a tap can still reach that row while it animates out, and it tries to open a news item that is no longer there. Each pull-to-refresh leaves the old category and news loads still observed, so stale results keep arriving, and they stay observed after the feed's view model is cleared. Hiding the toolbar with animation and then showing it without animation leaves it off-screen. Taps on vanishing rows should do nothing, refresh and teardown should release earlier loads, and a toolbar shown without animation should sit in place.

I start with the feed's click path. NewsAdapter's view holder handles clicks by reading `items[adapterPosition].remoteId`. When the category filter removes a row, its holder stays attached while it animates out, so a tap can still reach it. At that point `adapterPosition` is `RecyclerView.NO_POSITION`, and the index lookup fails instead of ignoring the tap. The usual RecyclerView practice is to check for `NO_POSITION` and do nothing. I prefer that to clearing or disabling listeners around updates, because it covers every path that removes a holder. The existing comment already says the id comes from the holder's current position, so the guard fits that contract.

Next is the observer leak in HomeViewModel. `start()` replaces `categoriesData` with a new repository load and calls `observeForever(categoriesObserver)`. It never detaches the observer from the previous LiveData. Inside the categories callback, `newsData` is replaced and observed the same way. So each refresh adds another permanently observed pair. `onCleared()` also leaves both observed. Because these are `observeForever` registrations with no lifecycle owner, nothing releases them by itself. Switching to lifecycle-aware observation would mean giving the view model an owner it deliberately lacks. The smaller fix is to remove the observer from the old LiveData before reassigning the field, and to remove both in `onCleared()`. The safe calls handle the first load, when the fields are still null. AuthViewModel's `auth` and MODViewModel's `start` follow the same reassign-then-observe pattern, so they need the same treatment and their own `onCleared()`, with removal done before `super.onCleared()`.

The toolbar issue is in ToolbarAnimationHelper. With `animate` false, it only toggles visibility and leaves both the toolbar's and the fragment container's `translationY` wherever the last animation left them. After an animated hide, a non-animated show makes the toolbar visible but still shifted out of place. Resetting both translations to zero in that branch is the simplest fix. The comment there currently describes the old behaviour as intended, so it needs rewriting.

Edge cases: the refresh guard in `start()` skips the reload while `isHomeProcessing` is true. Because of that, the test must wait for the loads to actually be replaced rather than assume they are. It also relies on the repository returning fresh LiveData instances on each call, which is probably true but worth confirming.

In HomeTest I want three checks. First, capture row 0 before tapping `radioButton3`, let things settle, click the removed row, and assert the destination is still `R.id.home_dest`. Second, fetch the HomeViewModel from the activity and read the private `categoriesData` and `newsData` fields by reflection. Trigger `onRefresh()` on HomeFragment and wait until neither field holds an earlier instance. Then assert the earlier instances have no observers, call `onCleared()`, and assert the current ones have none either. Third, build a ToolbarAnimationHelper on the real toolbar and `fragmentContainerFrameLayout`, hide with animation, settle, and show with `animate = false`. Then assert the toolbar is shown and both translations are zero.

Elsewhere, other tests can pin related fixes. One can check that two push messages each open their own news item. Another can check that the poll reports no checked variants after voting. NewsAdapter's handling of an empty category list, which should get the default color, can also be covered.